The phone offer screen always shows the same fixed price of 1000, whatever the phone's brand, and the loan detail that follows does not reflect a brand-specific amount. The offer should show the server's price for the device's brand, and the loan detail should lend that amount. When the server has no price for the brand, the user should see "暂无该品牌的报价" while the fixed price and the direct path to the loan detail keep working.

Today SPhoneOfferActivity titles itself with "您的手机 " plus Build.MODEL and puts "1000" in tv_price. Submitting opens SLoanDetailActivity. Nothing asks the server what this brand is worth, so every device is offered the same amount. The offer screen needs to look up a price keyed on Build.BRAND. If one comes back, it replaces the fixed price in tv_price and is handed on, so that the loan detail's txt_borrow_money shows it formatted to two decimals. If none comes back, the screen shows the toast and keeps 1000. I prefer keeping the fixed value as the fallback over blocking the screen, because a missing brand should not stop someone from borrowing. Probably the lookup needs a logged-in session, so the flow has to work with one.

The existing test keeps Robolectric's default brand, which the server probably has no price for. It should now also wait for the toast before checking that 1000 remains and that submit still opens the detail. A new test sets ShadowBuild.setBrand("HUAWEI") and logs in. It should then pin down three things: tv_price becomes "1200", submitting leads to SLoanDetailActivity, and that screen shows "1200.00". The test server's price table probably needs a HUAWEI entry, which still needs checking.